The composable content classes refer to the same few concepts under many different type names. The map returned by the composer's current-locals call is typed LocalsMap in some places, LocalValueMap or PersistentMap in others. Observable state holders appear as ComposeSource in the settings panel and as CurrentTimeState in the garage and car screens. This makes the code hard to read and makes it hard to see that these values are interchangeable. Each concept should have one consistent type name everywhere, with no change in runtime behaviour.

SettingsPanelContent has two constructors. The kind 0 one takes an AppInfo item and a Cache. The kind 1 one takes a MarkerItem and a ColorSet. Both store a public final field named visible, typed ComposeSource. In invoke, every layout node emission follows the same shape: read the key hash, then read composer.currentLocals() into a local typed LocalsMap, then materialize the modifier and start a reusable node. In the kind 1 branch, visible is copied into a local and drives the side panel. The comment there says the panel's animated fraction target is 1 while visible and 0 when hidden.

The problem is naming, not behaviour. Across files, the locals value carries a different type name in each place. GarageScreenLambda uses LocalsMap, CarScreenLambda uses LocalValueMap, and RoadModeContentLambda uses PersistentMap. The observable state objects are split the same way, between ComposeSource here and CurrentTimeState in the garage and car lambdas. In GarageScreenLambda a CurrentTimeState value is even read as an ObservableValue, which shows these are really one kind of readable state. I want a single name for each concept: LocalMap for the composition locals and ValueState for the observable state.

The alternative would be to keep the existing names and add comments or aliases explaining the equivalence. Java has no type aliases, though, and comments would just paper over the confusion. Retyping the declarations directly is simpler. The values themselves are unchanged: the same composer.currentLocals() call still feeds each local, and the same object is still stored in visible. So only declared types move. I keep the field and local names, visible and visibleSource, and the parameter order as they are, so call sites only need their argument types to line up.

What else has to change follows from this. Every caller that builds a SettingsPanelContent must pass something typed as ValueState for the visible argument. Callers of the GarageScreenLambda and CarScreenLambda constructors must do the same for the clock, welcome and dial state arguments. The locals maps then flow into the setLocals updater. That updater's expected parameter type probably needs a look so it accepts LocalMap rather than one of the old names. Existing comments also still mention CurrentTimeState, for example the one in GarageScreenLambda about dialModeState and the one in CarScreenLambda about the two toggle states. They would read as stale afterward and are worth updating to the new name in the same pass. The other changed files use the same renames, and every remaining reference to the old names needs to be found so nothing stops compiling.

For edge cases, the colorSet field holds either a Cache or a ColorSet depending on kind, and invoke casts it by kind. That is untouched, and the retyping must not disturb the kind byte assignments of 0 and 1 in the constructors. The kind 1 branch passes visibleSource into the animated width and fraction logic. Whatever reads it there has to accept ValueState and still see the same visible-or-hidden value.

A test should pin down that behaviour is identical. Both constructors should still set kind, state, item, visible, colorSet and compact as before. Composing the kind 1 content with visible true and then false should still drive the side panel's fraction toward 1 and 0 respectively. Each emitted node should still receive the locals returned by the composer, so a recomposition check that the node's locals equal composer.currentLocals() at that position remains meaningful. Beyond that, a successful build across all the touched files is the main guard that no old type name is left behind.